The card presenter behind the "nothing to watch" entries is being renamed. The partner click listener still refers to it by its old name, so it will no longer compile once the rename lands. The listener should accept and work with the renamed presenter, and its description should match. Clicking either entry must keep behaving exactly as it does now.

Today PartnerClickListener stores a NothingToWatchPresenter together with an int type. In onClick, type 0 and every other type take the same route. Each checks the instance with d_2.i, reads hostFragment, and tests whether that fragment's activity is an OttPartnerDetailActivity. A null host fragment or activity fails the test, so the event goes to the view model instead. The only difference is the menu item: search for type 0, popular for the rest. The presenter class is becoming BaseDialogFragment, and it still exposes hostFragment and viewModel as @JvmField. So the Java listener can keep reading those fields directly, and only the declared types need to change: the field, the constructor parameter and the two locals in onClick. I could try to keep the old name through an alias, but a Kotlin typealias does nothing for Java callers, so renaming the types in place is the straightforward path.

One thing needs care. An interface called BaseDialogFragment also appears in app.livetv, and it has no hostFragment. I still need to check that this file's imports resolve to the presenter class and not that interface. The places that construct PartnerClickListener, probably inside the presenter itself, also need a look, and I will update the class comment to match. A test should confirm that both types still route to OttPartnerDetailActivity when the host activity is one. It should also confirm that a null host sends the event to the view model and that each type sends its own menu item.